The `title` property on the shipping method enum is annotated as a view ID resource, but it actually holds string resources such as `R.string.delivery_time_slot`. Lint and readers are misled about what the value is. The annotation should match what the value really holds.

`ShippingMethodType` is an enum that carries `isPickup`, `carrierCode`, `methodCode` and a `title` Int. Both entries, `DELIVERY` and `PICKUP`, pass `R.string.*` values as `title`. The parameter is annotated `@IdRes`, which tells Android lint that it holds a view ID. That is simply the wrong resource type. It probably also makes lint warn wherever the title is passed to something like `getString` or `setText`, which expects `@StringRes`, and it misleads anyone reading the class.

The fix is to swap the annotation to `@StringRes` and change the import from `androidx.annotation.IdRes` to `androidx.annotation.StringRes`. Nothing else is needed: the annotation has no runtime effect, and the values and constructor shape stay the same. Callers that relied on the wrong annotation may now get lint hints if they treat `title` as an ID, so those call sites still need a look. A test adds little here. A lint check is the real guard.